The SDK's shared helper for preferences, user id lookup, logging, string persistence and quiet stream closing is named `Logger2`. The name suggests a second logger, but the class does far more than log, and the "2" means nothing to anyone reading the code. Every call site across the SDK, including the inbox code, the event logger, the in-app condition matcher and the preference storage wrapper, therefore reads misleadingly. I want the helper to carry a name that describes it as the SDK's general utilities. All callers should use that name, and runtime behaviour should stay exactly the same.

In `AiqInbox`, the fetch runnable reads `appId` from `Logger2.getPreferences(context)` and builds `userId` from `Logger2.getUserId(context)`. It logs failures through `Logger2.log` at `DEVELOPER_ERRORS` or `DEBUG`, and in its `finally` block it closes the input stream and buffered reader with `Logger2.closeQuietly`. `loadInboxes` reads the stored JSON with `Logger2.loadString`, and the store path writes it back with `Logger2.saveString`. Serialisation problems go through `Logger2.logException`. None of those calls is about a "second logger". The class is really a grab bag of SDK utilities, and the name hides that.

The fix I'm going with is a plain rename of the class to `AiquaUtils`, with every call site moved to it. I considered two alternatives. One is to split the class into separate preference, logging and IO helpers. The other is to keep `Logger2` as a deprecated alias that forwards to the new class. Splitting changes structure, and I would have to re-verify behaviour everywhere, which is well beyond a naming fix. A forwarding alias keeps the confusing name in the codebase and invites new callers to use it. Since the helper looks internal to the SDK, an atomic rename is the cleanest choice. I should still check whether any public or host-app code refers to `Logger2` directly. If it does, the rename becomes an API break and needs a note.

Beyond this file, the same mechanical swap is needed in `EventLogger` for `renewUserId`, `setPreference` and `getPreference`, and in `ConditionMatcher`'s debug logging. It is also needed throughout `PreferenceStorage`, whose getters and setters all delegate to the helper. The Kotlin files have to keep the same overloads. `PreferenceStorage.userEndpoint` relies on passing `null as String?` so that the String overload is chosen, so `getPreference` must keep exactly the same generic or overloaded signatures after the rename. Method names and argument orders stay as they are, including the odd `saveString(key, value, context)` versus `loadString(context, key)` ordering. I'm not tidying that here, because it would widen the change. Other files that probably also reference `Logger2`, such as `LifecycleRegistrar` or the notification code, need a project-wide search.

Edge cases are few because behaviour is unchanged. The import in `AiqInbox` swaps from `Logger2` to `AiquaUtils`, and I need to make sure no stale import remains anywhere or the build fails. There are a few things to check outside the source. ProGuard or consumer rules that keep `Logger2` by name must be updated. Reflection or string references to the class name would also break. Log tags are passed in by callers (`LOG_TAG`, `"ConditionOperator"`), so log output should not change, although I should still check whether the helper uses its own class name anywhere as a tag.

For tests, the existing suites must compile and pass unchanged apart from the references they hold. A useful pin is a round trip through `AiqInbox` storing and then `loadInboxes`, which confirms that `saveString` and `loadString` still use the `AIQ_INBOX` key. Another is a `PreferenceStorage` test that an unset `userEndpoint` reads as null and an unset `userDetailsAsString` reads as "{}". Together these show that the overload resolution and defaults survived the rename.